Logging in and registering currently put the user's phone number and password, and for registration the device IMEI, into the query string of a GET request. Wherever request URLs are recorded, such as proxies, server access logs or debugging output, the password is recorded with them. These fields should be sent in the request body instead, so that no request URL the app makes contains the password. Login and registration must otherwise behave exactly as they do now. The account tests should fail if the password ever shows up in a URL again.

Today LoginActivity.login puts "phone" and "pass" into the ApiBuildMap for Active_UserLogin. ApiUtils.buildApi turns that map into a URL, and the app sends it with getHttpClient().get. RegisterActivity does the same for Active_UserEntry_new with phone, pass and imei, along with language_type. Whatever goes into ApiBuildMap ends up in the URL, so the password is in the query string by design.

The client already has post(url, params, handler) taking a RequestParams, so the simplest fix is to leave the method name (and language_type for registration) in the map and URL, and move the personal fields into a RequestParams sent as a POST form. I would rather not add a custom header or encode the password in some other way: a form body is what the client supports directly, and it keeps the server contract easy to follow. The stub ApiServer has to read these fields from a POST body as well as from the query string, and that needs a look. PlayerHost.register still registers by GET with pass in the URL. Its doc comment should only say it sends the fields RegisterActivity sends, not that it sends them the same way.

For the tests in AccountTest, I want to record every URL the app requests without changing the app's code. A wrapping ProxySelector set as the default in setUp sees each URI it is asked about. It adds the URI to a synchronized list, since requests run off the main thread, and then hands the call to the original selector. tearDown puts the original back. In the register test, after the account is stored, no recorded URL may contain PASS. The login test calls PlayerHost.register first, and that puts PASS in a URL on purpose, so the list must be cleared before the activity starts.

One edge case is worth checking. If the app's HTTP client never asks ProxySelector, the list stays empty and the assertion passes without testing anything. I should confirm that the list actually fills with the login and register URLs. The test also depends on PASS being distinctive enough that it can't appear in a URL by chance.